Two local variable names in this Swing window class get in the way when reading it. The panel that holds the type combo box, the formula label and the setup control sits in the window's north region but is called `fuel`. In `randomDNA`, the count of bases is called `half`, and a comment has to explain that the name is wrong. Rename both so they match what they hold, with no change to behaviour or layout.

This is a naming cleanup and nothing else. In the constructor, a `JPanel` is stored in a `Container` called `fuel`. It gets `jcb1`, `jlb2` and `setup`, and is then added to `cp` at `BorderLayout.NORTH`. Nothing about it involves fuel, so I will call it `north`, after the region it goes into. That matches the `// for center` block that follows. In `randomDNA`, `half` is set to `dna0.length`. It sizes the running-total array `a` and picks out the last total as `a[half-1]`, which scales `Math.random()`. The comment above it admits the name is wrong ("Despite its name, this is the number of bases"). I will rename it `len` and drop that comment, since the new name says what the comment was explaining. I am leaving the comments on the running totals and the scaling alone, because they are still accurate.

Both variables are locals, so the renames stay inside their methods. I still need to find every use. In the constructor those are the three `add` calls and the `cp.add` call. In `randomDNA` they are the array allocation and `a[len-1]`. The last-index logic and the `value < a[0]` comparison do not change, so the weighted choice of base is the same. No test should need to change. At most, a quick check that the north panel still shows its three controls, and that `randomDNA(n)` still returns `n` characters taken from `dna0`, confirms nothing moved.